The realm environment service no longer compiles against the mod loader and mappings the project is moving to. Its Minecraft calls use unclear numbered identifiers, and its call to the mod's network channel uses the old argument shape. Please bring it onto the current API. The once-per-second refresh of time, sky and weather for players inside a realm's build bounds must behave exactly as it does today. That includes fixed-time dimensions and clearing rain when weather is not allowed. Players in realms should notice no difference.

Right now `tick` returns early unless the server tick count is a multiple of 20. It then looks up the pocket-space level and walks its players. For each player inside a realm's build bounds it calls `apply`. `apply` does four things. It picks a source level: the overworld, or for basic realms the world type's source level. It computes a displayed time from the time mode, and it works out whether the daylight cycle should run. It sends a time packet and the custom environment packet, then three weather game-event packets. All of this is written against identifiers such as `m_129921_`, `m_6907_` and `f_8906_`. Their meaning is unclear from the names, and they probably don't resolve in the target environment. The channel call also passes the distributor target first, with a supplier lambda.

The need is purely an API migration. Each call keeps its meaning and gets a readable name: `getTickCount`, `getLevel`, `players`, `getBlockX/Y/Z`, `overworld`, `getServer`, `getDayTime`, `getGameTime`, `serverLevel`, `connection.send`. The dimension-type calls become `dimensionType().fixedTime()`, `hasSkyLight()` and `hasCeiling()`. The weather ones become `isRaining`, `getRainLevel` and `getThunderLevel`. The game-event constants become `START_RAINING`, `STOP_RAINING`, `RAIN_LEVEL_CHANGE` and `THUNDER_LEVEL_CHANGE`. The network send probably has the most real change. The newer channel API seems to take the packet first and the target second, and `PacketDistributor.PLAYER.with` takes the player directly rather than a supplier. I need to confirm that signature against the channel setup in `PocketRealmsNetwork` before relying on it.

I'm doing a straight one-for-one translation and not taking the chance to restructure. The code's own comments say the `overworld` variable keeps its name even when it holds a different source level. That is a deliberate choice, and renaming it now would mix a behaviour-neutral migration with cosmetic churn. In the same way, the branch that overrides the displayed time with the dimension's fixed time and sets `daylightCycle` to false stays as it is. So do the rain and thunder levels that are forced to 0 when not raining. The rule is that a translated line must not change which packet goes out or with what values.

A few edge cases deserve care as I translate. The null check on the pocket level has to survive, because the dimension might not be loaded. Bounds checking uses X and Z for the realm lookup and X, Y and Z for the containment test, and I must keep the axes in the right slots. The fixed-time override applies only to `RealmCreationMode.BASIC`. Weather permission depends on sky light and the absence of a ceiling, with the ceiling test negated. Swapping those two would quietly let rain show in the Nether. Raining is still sent in both branches, so a client that arrives with rain gets it cleared.

The migration is wider than this file. The door reconnect service moves from `NetworkHooks.openScreen` to `ServerPlayer.openMenu` with a buffer writer. The death-rule handler and the world-type helper use the same kind of renames. `RealmWorldTypes.sourceLevel`, which this file calls, is part of that set. `RealmRulePolicy.effective` should still accept the `ServerLevel` returned by `serverLevel()`. The other callers of the channel need the same argument-order change, and I should look them over.

For tests, the pure pieces, `displayedDayTime` and `weatherAllowed`, should give the same results for each time mode and permission combination. An in-game check should confirm the things unit tests can't reach. A player in a fixed-noon realm sees a frozen time. A basic realm whose source dimension has a fixed time shows that time. A realm that disallows weather clears rain on the next once-per-second refresh, with rain and thunder levels at 0.